The Tenjin callback types are referred to by unclear names (a_2, b_2, d_2) in the tracking code and in TenjinEventTest, which makes it hard to tell which callback kind each one is. Both should use the SDK's descriptive names (TenjinCallback, TenjinCallbackHandler, TenjinCallbackAdapter), with behaviour unchanged.

TenjinEvent's callback constructor takes a b_2. If the callback is a d_2 it goes into callbackHandler. Otherwise, if it is an a_2, it goes into callbackAdapter. Anything else, including null, throws UnsupportedOperationException. The test checks this with two anonymous classes. An empty d_2 must come back unchanged from getCallbackHandler while getCallbackAdapter stays null. An empty b_2 that is neither kind must be refused. The code only works if you already know which short name maps to which role, and the constructor comment has to spell out "d_2 is tested first" to explain the order.

I will make this a pure type rename: TenjinCallback replaces b_2, TenjinCallbackHandler replaces d_2, and TenjinCallbackAdapter replaces a_2. The fields, getters, constructor parameter, instanceof checks and casts in TenjinEvent all change together. The constructor comment will describe the handler check by role instead of by name. I am importing the types rather than keeping the mixed fully qualified names, because that is cleaner, though the constructor parameter can stay qualified. The test's imports and anonymous classes follow the same rename. Its assertions stay as they are: the handler lands only in the handler slot, the adapter slot stays null, and a plain callback is refused. Other code that uses the old names probably needs a look too.